StagingOutputUtil carries its own hand-written helpers for bulk-adding elements from an Iterable and for copying an Iterable into a fresh list. Guava, which the class already depends on, provides the same behaviour. These helpers should go, so the utility class shrinks and there is less bespoke code to maintain and test, while `sorted` behaves as before.

Right now `addAll` checks whether the Iterable is a Collection and delegates to `Collection.addAll`, otherwise looping and OR-ing each `add` result. `copyOf(Iterable)` builds an ArrayList through `addAll`. Within this class its only caller that I can see is `sorted`, which copies and then sorts in place with the comparator. Guava's `Lists.newArrayList(Iterable)` does the same: it returns a new mutable ArrayList holding the elements in iteration order. So `sorted` can use it directly and stay stable, since `List.sort` is a stable merge sort. The class already imports Guava's ImmutableList, so this adds no dependency. Calling `ArrayList`'s constructor would cover collections only, not plain iterables.

Both helpers are public, so before deleting them I need to search the project for other callers of `StagingOutputUtil.addAll` and `copyOf(Iterable)` and switch them to Guava or JDK calls. The `copyOf(Collection)` overload that returns an ImmutableList stays. A test should check that `sorted` still accepts a non-Collection Iterable, returns a new mutable list, and keeps elements that compare equal in their original order.